The lifetime badge on the 我的 tab no longer lines up with the screen that hosts it. The screen keeps the lifetime code as a plain, never-null string. The badge item still expects a nullable value and force-unwraps it, which is a crash risk and a type mismatch. It also still calls the crown card and the user's display name the old way. The badge should build against the current card and user APIs and render without risk of crashing.

Right now `MeLifetimeBadgeItem` takes `lifetimeCode` as `MutableState<String?>` and hands `lifetimeCode.value!!` to `LifetimeBlackGoldCrownCard`. The title comes from `state.user?.displayName`. `MeContent` creates the holder with `remember { mutableStateOf("") }`, so it is a non-null `MutableState<String>` and no longer matches the parameter. I could keep the nullable type and write `orEmpty()` or a null check at the call. But the holder is never null, so a nullable parameter only invites the `!!` back. I'll make the parameter `MutableState<String>` and pass the value straight through.

The card call also has to follow its current signature, which takes `code` and `nickname`. The name should come from `getDisplayName()` on the user, falling back to "" when there is no user. I still need to check that the user model exposes that function. An empty code is now possible, so I should check whether `MeContentListBuilder` only adds this item once a code is set.

A test should cover three things:
- the item renders with an empty code without throwing
- the nickname is empty when `state.user` is null
- tapping still routes through `MeLifetimeCardClick` to `onNavigate`